Theme lookups in the forum fragments are inconsistent. Some screens ask the app context's config manager whether the theme is dark and for the theme's action bar colour. Others go through preferences. The forum statistics screen is one of the config-manager users. Theme state should come from one dedicated theme source, so that layouts, title colours and refresh-icon tinting agree across screens. It should also stay correct when the theme handling moves out of the general config.

In the forum statistics fragment, appContext.configManager drives every theme decision. onCreateView picks forum_statistics_dark or forum_statistics_light by isDarkTheme, and so does the card item layout returned by E(). The card title colour chooses between theme_dark_title and theme_light_title the same way. The refresh icon is tinted white when ColorUtil.getContrastColor of getTheme().ActionBarBgColor equals -1, and grey600 otherwise. Sibling fragments do the same thing through different paths: configManager.getThemeConfig(), preferences.getAppTheme() with getTextColorForHex, and preferences.isDarkTheme(). The goal is for all of them to read from appContext.themeManager.

In this file the fix is to swap configManager for themeManager in those four places and keep the branches and resources as they are. The themeManager needs to expose isDarkTheme() and getTheme() with an ActionBarBgColor field. I should check that the colour type and value match what configManager returned, so that the -1 comparison still holds. Since Color.WHITE is -1 as an int, that check is equivalent to the Color.WHITE comparison the other fragments use, but I'll leave it as it is here. Every remaining configManager theme call elsewhere probably needs the same switch, or the screens will disagree. A test should pin down that the dark setting selects the dark layouts and title colour. It should also check that a dark action bar background produces the white-tinted refresh icon.